The app list panel code carries clutter that makes it harder to read and maintain. It has locals that only alias another variable or hold a value used once. It casts values that are already the right type or go to methods that accept any object. It qualifies a constant with its own class name, and it imports a type only for a throwaway local. I want this tidied so the code reads plainly, with no change to what the panel shows or does: tab and category filtering, counts, ordering, launchable-app discovery and icon loading.

Throughout `showAppListPanel` and its helpers the code keeps values in extra names. `appList` is just `apps`, and it is used only to assign `addedValue`. `categoryState` is just `categoryFilter`, and it feeds the chip selection check and the `StatePairLambda`; even the comment there explains that the two are the same holder. In the row layout, `appPackage` is read from `app.packageName` right before the text call. In the column helper, `contentFlags` boxes 54 only to pass it to `content.invoke`. In `loadAppIcon`, a `Drawable` local exists only to hand it to `DrawableUtil.toBitmap`, and that local is the sole reason the `Drawable` import is there.

The casts are the other noise. Every `tabFilter.getValue()` and `categoryFilter.getValue()` is cast to `String` before going into `Intrinsics.areEqual` or `String.equals`. Both take an `Object`, so the cast adds nothing to the comparison. The same holds for the cast on `orderIterator.next()` before `byPackage.get`. `queryIntentActivities` is stored as a raw `Iterable` and then cast back to `Iterable<ResolveInfo>` in the loop header, even though the method returns a `List<ResolveInfo>`. Typing the local properly removes the cast at the loop. The `(List)` on the value assigned to `launchableValue` is only an assignment into what I take to be an `Object`-typed remembered slot, and the later `(List) launchableValue` read is what actually needs the type. `AppListUi.CATEGORIES` inside `AppListUi` can drop its qualifier.

I'm removing these at the use sites instead of, say, introducing typed helpers for the filter states. The goal is readability with zero behaviour change, and a new abstraction would widen the scope. For the row text, I want to reuse a `packageName` local that I expect is already set from the entry earlier in that function. I need to confirm it exists and holds the same value as `app.packageName` before I swap it in. If it doesn't, I keep reading from `app`.

There is one subtle difference to be honest about. The `(String)` casts would throw a `ClassCastException` if a filter state ever held a non-string. Without them, the comparison simply yields false. The filter states are only ever set to string keys by the `StateChangeLambda` and `StatePairLambda` click actions as far as I can tell, so in practice nothing changes. Still, I should check where those lambdas write. Equality semantics otherwise stay identical, because `areEqual` and `equals` already compared by value. Passing a literal 54 into an `Object` parameter autoboxes to the same `Integer` the local held. Inlining the icon call keeps it inside the same `try`, so a missing package still lands in `Failure`.

Nothing outside this class should need to change, since no signatures move. The chip click lambda now captures `categoryFilter` directly, and that is the same object as before. Remembered-value slots are touched in the same order with the same values, which matters for the composer's positional memory. I must not reorder any `rememberedValue` or `updateRememberedValue` calls while tidying.

For tests, I'd pin the user-visible behaviour. Tab labels should show "已添加" with the full added count and "未添加" with the unadded count. The "added", "unadded" and "all" tabs should show the right sections. A category filter should narrow only the added list, and chip counts should ignore the query. The added list should keep its stored order. Launchable discovery should keep only packages with an activity and a launch intent. `loadAppIcon` should return a `Failure` for an unknown package and a bitmap for a real one. Selected-state flags for each chip should track the filter value after a click.